Two caches lean on small project-specific collection types: the menu wrapper cache in BroadcastMenuBase (MenuItemCache) and the view-constructor cache in ViewInflater (LruCache). They are only ever used as plain key-to-value lookups. Please move both onto the standard androidx collection map so there is less home-grown code to keep up. Also tidy the surrounding code, which has unclear names (r1, str, str2, concat) and needless casts. Behaviour must not change: the same menu item still gets the same wrapper, and constructors stay cached under the bare view name.

In BroadcastMenuBase, hostOrCache does double duty. It holds a HostActivity when the class registers or unregisters its CallbackReceiver, and a MenuItemCache when it wraps SupportMenuItems. The wrapping path creates that cache lazily with a 0 argument, calls get with the support item, and on a miss builds a MenuItemWrapperICS from receiverOrContext and stores it with put. ViewInflater's constructorCache works the same way: it is built with a 0 argument and used only through get and put, keyed by the bare name, even though its type name suggests eviction. None of this code needs anything beyond a map, so I will use androidx.collection.SimpleArrayMap, created with a 0 argument, in both places.

While I'm in these methods I'll fix the noise. The null checks cast hostOrCache and receiverOrContext before comparing with null, which does nothing, so I'll compare the fields directly. I'll rename r1 to receiver. In createView I'll rename str, str2 and concat to name, prefix and className, and drop the local alias for the cache. Control flow and the catch of IllegalArgumentException in unregisterReceiver stay as they are.

Whether MenuItemCache and LruCache are used anywhere else still needs a look before either can be deleted. Tests should check that wrapping the same SupportMenuItem twice returns the identical wrapper. They should also check that createView with one prefix, then a different prefix for the same name, reuses the first cached constructor, and that registering twice creates only one CallbackReceiver.